The data binding implementation classes in the databinding package, such as ActivityInstagramBindingImpl and its siblings for the webview, story feed detail and story fragment screens, are much longer than they need to be. They pull in androidx.annotation just for @Nullable/@NonNull, write out the fully qualified DataBindingComponent, split static setup awkwardly, spread constructor arguments over many lines, and wrap a single dirty-flag field in synchronized blocks and temporary variables. I want these classes compact, consistent with one another and easy to read, while the bindings, included layouts, view ids and pending-binding behaviour stay exactly as they are.

Right now ActivityInstagramBindingImpl declares sIncludes and sViewsWithIds as blank finals marked @Nullable and assigns them inside a static block. That block also registers the two includes, layout_header at index 1 and layout_how_to at index 4, and maps etLink to 2 and tvDownload to 3. The constructors take an annotated, fully qualified androidx.databinding.DataBindingComponent. invalidateAll, hasPendingBindings and executeBindings each take a lock on this around mDirtyFlags. executeBindings copies the flags into a local dirtyFlags and then never reads it. setVariable sets a local to true and returns it. The field itself sits at the bottom of the class, initialised to 0xffffffffffffffffL.

None of this is wrong, but it is noise. The same noise appears in the webview, story feed detail and story fragment binding classes, so I want one compact form and I will apply it to each of them. The annotations are the only reason androidx.annotation is imported here. If I drop them, along with the ViewDataBinding import that only served to qualify IncludedLayouts, the imports shrink to DataBindingComponent, SparseIntArray, View and R. IncludedLayouts is a nested type of ViewDataBinding, and this class probably inherits from ViewDataBinding through ActivityInstagramBinding, so the unqualified name should still resolve. I will confirm that with the compiler rather than assume it.

For the statics, I will put the initialisers on the field declarations and keep only the setIncludes and put calls in the static block. Java runs static initialisers in textual order, so both fields are non-null before the block uses them, and the include indices, layout ids and view ids stay exactly as they are. I will move mDirtyFlags to the top and write its initial value as -1, which is the same long value as 0xffffffffffffffffL. Instance field initialisers run after the super constructor call no matter where the field is declared, so moving it does not change when it is set.

For the methods, hasPendingBindings becomes a single expression: own flags non-zero, or head pending, or howTo pending. That is the same short-circuit order as the current sequence of ifs. invalidateAll sets the flags to 1 and still invalidates head and howTo before requestRebind. executeBindings clears the flags and still calls executeBindingsOn for both includes; the unused local simply goes away. setVariable returns true directly.

The one real behavioural difference is the loss of the synchronized blocks. With them gone, reads and writes of mDirtyFlags are no longer guarded by the object's monitor. Before I make this change I need to check whether invalidateAll, or anything that reaches it, is ever called off the main thread in this app. If it is, I should keep the locking rather than rely on the usual single-threaded pattern. The constructors keep the same argument order into super: EditText from slot 2, head from 1, howTo from 4, TextView from 3. They still call setContainedBinding for both includes and setRootTag.

A test should inflate the Instagram activity layout through the binding and check four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, it is true again after invalidateAll, and also true when only head or only howTo has pending work. Fourth, etLink, tvDownload, head and howTo are bound to the right views. The same checks, adjusted for their fields, should cover the sibling binding classes, including the story fragment class, whose sIncludes is null.